The enum-wrapper item classes, such as VariantStatusItem, and their cell renderers are indented with four spaces. The rest of the codebase probably uses tabs. These files should follow the project's tab convention so that diffs stay clean and formatting tools stop flagging them.

VariantStatusItem wraps a Variant.VariantStatus through its UserNamedEnumItem base. It passes the status to super in its constructor, and getStatus returns getValue(). The code is correct. The only problem is that it is indented with four spaces per level, when the project convention is probably tabs. The sibling wrappers share the same four-space layout: MuxDesignEncodingItem, MuxDesignChemistryItem, the three SequenceBlueprint item classes, the UserNamedEnumItem base itself, and VariantStatusCellRenderer. Fixing only this file would leave the group inconsistent, so I'm re-indenting all of them at once.

I'll swap each four-space level for one tab and change nothing else. The Javadoc text, the signatures, the bodies, and the getValue() call in getStatus stay exactly as they are. Behaviour can't change, so no new test is needed. Confirming that the project still compiles, and that a whitespace-insensitive comparison of each file shows no differences, is enough.